Score images sometimes land in the wrong place. When the score page list or the score list scrolls and rows are reused, a picture that was still downloading for a row's old item can appear on its new item. The first page's label spacing can carry over to later pages. A page whose image cannot be fetched stays on the loading placeholder instead of showing the error image. Each row and page should show only its own content, and failures should be visible. Separately, POST requests built with a text body need to actually send that body. All of this needs regression tests.

In ScoreListAdapter, binding a page holder resets the image to the imgph placeholder, or to imgerr when the page has no "img" entry. It then starts a Glide probe that decodes the bitmap to read its size. Its onResourceReady writes to the holder captured when the load started, with no check that the holder still shows that page. There is no onLoadFailed, so a page whose image cannot be fetched keeps the placeholder. The label margin for the first page is set on scorePage, but nothing resets it, so a recycled holder keeps the first page's layout params. MyListAdapter has the same problem with its DownImage callback: a row reused for an item without a picture can still get the old item's rounded picture when the download finishes.

The fix in the adapters goes elsewhere. In ScoreListAdapter it is a Glide clear on the ImageView, a layout-position guard in both callbacks, an imgerr fallback, and a default LinearLayout params in the else branch. In MyListAdapter and SearchListAdapter, the DownImage is stored as the view's tag and the callback ignores results whose tag no longer matches. I use the tag check rather than cancelling downloads, because DownImage probably has no cancel. My job in this test class is to pin these behaviours down.

For the page list, I build a ScoreListAdapter over a hand-made list and create two holders against the activity's scoreImgList. I bind the holders directly, without letting the RecyclerView lay them out. The URLs get a "?recycled" suffix, probably so Glide's cache doesn't hand back an earlier result. One holder binds page 0 and then straight away page 1, which has an empty img. A second holder binds page 0, so I can wait until that load has landed. The adapter probably attaches the image's click listener only once the sized image is in, so hasOnClickListeners is a usable signal. After idling the main looper, the recycled holder must still show imgerr. To read which resource an ImageView shows, I use the shadow's getCreatedFromResId, which gives -1 for a loaded picture.

Next I clear the click listener on the second holder, bind it to page 3 and wait again. Its scorePage top margin must be 0, not the first page's margin. Last, I bind the recycled holder to the missing nosuchpage.png and wait until it shows imgerr. That covers the new failure path, which must also respect the position guard.

For MyListAdapter I build two rows: one with a pic URL and one without. I get a view for row 0, then reuse it for row 1, which should show puico, and get a fresh view for row 0. I wait until the fresh view's drawable changes, then sleep briefly and idle the looper. That gives the stale callback on the reused view every chance to fire, and the reused view must still show puico. The sleep is there because the two downloads are independent and may finish in either order.

Finally, I want a small test that a JsonObjectRequestWithAuth and a JsonArrayRequestWithAuth built with a String body return that exact text from getBody, read as UTF-8. Those request classes still need a look to make sure the body they are given is really passed through to Volley. This test locks that in.